When the server starts, the cloud-server licence selection is never run, so startup goes ahead without it. The record module is also never registered under the root module, so recording never starts. Both should happen as part of normal startup.

Right now main calls FineAssist.initialize(), then builds the module tree and sets it as ModuleRole.Root. The tree from build() has RootActivator at the root, with only two children: workspace-register and state-server. Nothing runs the licence selection, and RecordActivator is never attached, so it never starts with the rest. I want CloudServerLicenseSelector.check() to run straight after FineAssist.initialize() and before build(). That way it finishes before any module is created or started. I am not changing how that check behaves, only where startup calls it.

For recording, I add a DefaultModule for RecordActivator named "record" as a third child, after state-server. That is the least intrusive change and keeps the existing children in their current order. Recording probably relies on the workspace and state server being up already, so putting it last seems right, but I still need to confirm that children start in the order they are added. A test should check that build() returns a root with children workspace-register, state-server and record, in that order. It should also check that the licence check runs before the root module is assigned.